On the order-confirmation screen, the amounts are wrong in several cases. When a card is chosen and 福利豆 (welfare beans) is switched on, the quota is not taken off the amount to pay. Paying with several cards sends only the first card. When the quota covers only part of the remainder, the order does not record that the quota is used. A single-card balance can appear as "¥ 30.0" instead of "¥ 30.00". If the confirm request fails, or the quota is missing, nothing useful happens. Shown and submitted amounts must match what the user selected.

Right now initData starts the card request and then, if useFuliDou is set, calls rule() straight away. The card request is asynchronous, so its callback runs later. It writes shijizhifu and sykmoney again and wipes out what rule() computed. A user who comes back from the card list with the switch on, carried through extra "i", sees amounts with no quota deducted. The only case where the immediate rule() is enough is when no card is selected, which the code marks with pos == 999. So I keep the immediate call only when pos == 999. I also call rule() at the end of the card callback, after the text colour is reset, when useFuliDou is on. I could have moved every call into the callback, but when no card is selected the callback's effect is only to clear sykmoney. Gating on pos is the smaller, clearer split.

The multi-card branch has a real ordering bug. The loop appends "," plus each further card id to cards. Then, inside the list_pos.size() >= 2 block, cards is overwritten with the first id alone, so every card after the first is lost. For a single card, that branch never sets cards at all. I set cards to the first id before the loop and drop the later reassignment, so one card and many cards both produce the full comma-joined list. In the same branch, check is set to 1 when the quota covers everything. The else branch, where the quota covers only part of the remainder, leaves check at 0 even though the quota is deducted on screen. I set check to 1 there too. The MeiTuan order screen has the same shape in its check branch, so it gets the same check fix.

Display details are smaller. One balance path concatenates the double b directly, which gives "¥ 30.0". Everywhere else uses String.format("%.2f"), so I match that. The switch listener calls quota.equals("0.00"), which throws if quota never arrived. Treating null the same as zero shows the existing "福利豆为0不能使用" toast and turns the switch back off. The comparison is still on the exact text "0.00", and I leave that as it is.

The confirm-order callback builds a Bundle from the response without checking it. onFailure is empty, so a failed or bodiless response either crashes or does nothing visible. I return early with a "确认订单失败" toast when the response is unsuccessful or the body is null, and show the same toast in onFailure.

Tests should cover several cases. Returning from the card list with one card and the switch on should leave shijizhifu with the quota deducted after the callback. Selecting two or three cards should put all their ids in cards, in list order. A partial-quota case should submit check as 1. A single-card balance should render with two decimals. A null quota should not crash when the switch is tapped. An unsuccessful confirm response should show the toast and not navigate.